The app has nowhere on the device to keep Noatus records: the data for one issued receipt, including the registration numbers, phone, title, the receipt head, rows and footer, QR data, lottery number, VAT and city tax amounts, total, quantity and the time it was saved. These records should persist locally, one per row, alongside the existing settings, notification and code data. They also need to be reset when the schema is upgraded, like the other tables.

Right now onCreate builds the settings, notif_list and code_list tables. onUpgrade drops those three and then sets the new version, and the comment on DATABASE_VERSION warns that raising it loses their rows. A Noatus record does not fit any of these shapes, so it gets its own table, with one record per row. The amount fields noat, nhat, total and qty are REAL. save_date is LONG so it can hold a timestamp. The text fields, including padaan_head, padaan_rows and padaan_foot, are TEXT, so the receipt rows are probably stored as one serialized string rather than in a child table. key is the INTEGER PRIMARY KEY.

The new table must also be dropped in onUpgrade. Otherwise the next onCreate would fail when it tries to create a table that already exists. The comment on DATABASE_VERSION should name it too, so the warning about lost rows stays accurate. DATABASE_VERSION itself stays at 2. On devices that already have a version 2 database, onCreate does not run again, so how those installs get the table still needs a look, along with the code that reads and writes these rows. A test should pin down two things: a fresh database contains the table with these columns, and an upgrade drops it and recreates it empty.